In TrackListViewModel, the documentation that describes publishing the current Content state (and the Empty fallback) does not attach to publishSuccessState. It sits stacked above another function's doc comment, so IDE quick-docs show nothing useful for the method that does the work. The docs should describe the right function.

Right now two KDoc blocks sit back to back before `publishState`. The first is the Russian description of publishing `TrackListState.Content`, with `Empty` when `allTracks` is empty and `totalCount` is 0. The second is the one-line note saying `publishState` is the earlier name of `publishSuccessState` and that SettingsCollector calls it. Only the block right before a declaration documents it. So the long description is left dangling, `publishState` shows just the alias note, and `publishSuccessState` has no KDoc at all, which is misleading and probably trips dangling-doc warnings.

The fix is to move the `publishState` alias, with its own one-line doc, above the long KDoc block. That block then sits right before `publishSuccessState`. I'd rather reorder than merge the two comments, because the alias note belongs only to the alias. Behaviour doesn't change: `publishState` still just calls `publishSuccessState`, and callers keep both names. No test needs to change. At most, existing tests should still show `publishState` and `publishSuccessState` emitting the same state.